The action and composable lambdas in the channel UI, player and other screens return an opaque `t7.p_2.a` object where Kotlin's Unit is meant. This makes the code hard to read, and it is inconsistent with places that already return `kotlin.Unit.INSTANCE`. Every such lambda should return the standard Kotlin Unit value so the intent is plain.

In ChannelActionRunner the branches of the variant switch run their side effects, then return `t7.p_2.a`. Case 0 starts or handles the speed test. Case 1 sets the target state to the string and the flag state to false. Case 2 handles the ad view model and may open a blocked ad URL. The value `t7.p_2.a` is probably the Unit singleton under an unclear name, so callers that implement `g8.a_2` treat it as a plain "no result". Other classes, such as TrackListBuilder and ChannelListBuilder, already return `kotlin.Unit.INSTANCE` from inner lambdas. The two forms sit side by side and read as if they were different values.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in each affected branch here. I will do the same across the sibling classes: ChannelLambda, PlayerViewFactory, MainScreenLambda, EncodingFunction, PointerEventHandler and the rest. Where a local `unit` variable is typed as `t7.p_2`, I will retype it to `Unit` rather than just swap its value. PointerEventHandler still returns `COROUTINE_SUSPENDED` first, so only its final return changes. Any caller that compares identity against `t7.p_2.a` still needs a look to confirm it is the same object. A test should check that each ChannelActionRunner variant still applies its state changes and returns `Unit.INSTANCE`.